Every letter-list screen names its launch intent `aIntent`, even when the screen is not the "A" list. In the `r` screen that reads like leftover copy-paste. The local should be named after its own screen, matching the rename across the other letter screens, so each file reads clearly. Behaviour should not change.

In `r`, two places build an intent to `MedicineR`. One is the list's item-click listener, which passes `position`. The other is the "Show More" button of the long-press dialog, which passes `pos`. Both call the local `aIntent`, a name probably carried over from the first letter screen. The other letter screens (`F`, `N`, `U`, `W`, `X`, `Y`, `Tissue12`) get their own prefixes at the same time, so `r` should use `rIntent` for consistency.

This is a pure local rename: the target class, the "position" extra key, and the values passed stay as they are. I keep two separate locals rather than sharing one helper, which keeps the edit minimal and matches how the sibling screens are being handled. Each `rIntent` lives inside its own anonymous listener method, so nothing clashes. There is no behaviour to test beyond both taps still opening `MedicineR` with the right position.